The shared reply wrapper BaseReplyBeanDtdkt is being relocated out of the lighthouse10 package tree into the common com.pelvolin.lighthouse.dtdkt.http package. Callers that still import it from the old lighthouse10 location need to follow it there so the project keeps compiling.

This class currently imports BaseReplyBeanDtdkt from com.pelvolin.lighthouse10.dtdkt.http, next to other lighthouse10 imports such as DtdktSimulationTestActivity and OpenExam. The wrapper is now expected to live in com.pelvolin.lighthouse.dtdkt.http, so the old import would stop resolving. The dtdkt entity wrapper in com.pelvolin.lighthouse10.dtdkt.http.entity makes the same switch. The fix here is a one-line import update. I don't touch the other lighthouse10 imports, because only this one type is moving. I also don't add a re-export or alias under the old package, since a single canonical location avoids two competing copies.

I still need to check three things. Every other reference to the old path should be found by a project-wide search. The class at the new package should keep the same members this file relies on. No code should reach the old path through a wildcard import or a fully qualified name. A clean compile is the main check. Any existing tests that parse a dtdkt reply should still pass unchanged.